Paging through the class file list is unreliable. Load-more sometimes ends too early or keeps going wrongly. A failed page request leaves the footer stuck and skips that page. A refresh can race with an older request still in flight. Paging should stay consistent and recoverable.

In the success callback, the end of the list is judged by comparing the number of rows returned, t.size(), against pageTotal. That mixes a row count with the total page count, so loadMoreEnd fires at the wrong time. Since pageTotal is the page total and PageIndex is the page just requested, the right check is whether PageIndex has reached pageTotal. In onError, the spinner is stopped, the list is hidden and an error text is shown. PageIndex has probably already been advanced for a load-more, so that page would be skipped next time, and the adapter footer is never told about the failure. When the request is a load-more (not isRefresh and PageIndex above 1), I step PageIndex back and call loadMoreFail so the user can retry. I also re-enable swipeLayout, which was probably disabled while loading more.

Where the list is refreshed after its data changes, an earlier request may still be pending and could append stale rows after the new first page. Cancelling requests tagged with this activity before calling onRefresh avoids that. I should check that the requests really use the activity as their tag. A test should cover the last page ending at PageIndex equal to pageTotal, and a failed page 2 load that retries page 2.